The sign-in tests all build their adapter under the same game object name, "PlayGames". The broadcast receivers of adapters from earlier tests stay registered, so a later test can count Unity messages that an old adapter sent. That makes the counts unreliable. Each test's message checks should see only its own adapter. The new games tests, which reuse these helpers, need the same isolation.

Today newAdapter builds every adapter as GpgAndroidAdapter("PlayGames", false, false), and told counts UnityPlayer log lines of the form "PlayGames method status". Adapters from earlier tests keep their broadcast receivers registered, so when a later test triggers a broadcast, every old adapter may also answer under the same name. A check like assertEquals(1, told(...)) then sees more than one message, or passes for the wrong reason. The resolver test already works around this by making its own adapter named "Inconsistency" and matching that string by hand. I want to fix the cause in one place rather than repeat that workaround.

My plan is to keep a static counter and a static gameObject field. newAdapter gives each adapter a fresh name, "PlayGames" plus the incremented count, and told builds its expected prefix from gameObject. Unregistering the old receivers could also work, but it would need teardown that reaches into the adapter, while unique names isolate the tests without touching production code. Both fields have to be static because told and newAdapter are static, and GamesTest imports told. The resolver test can then drop its extra adapter and use told directly, though I still need to check that the resolver reaches the latest adapter under its game object. A test should pin down exact counts, such as two onLeaderboardScoresLoaded messages in one test.